Each POI parser has a private helper that turns a ddmm.mm GPS reading into decimal degrees, and it is named `gPSToLatLng`. That casing breaks the usual Java lower-camel-case convention and looks odd next to everything else. It should follow the convention, and it should be renamed the same way in every parser that has its own copy.

In this parser, the private static `gPSToLatLng` takes the integer part of gps / 100 as the degrees. It then adds (gps − degree·100) / 60 as the fractional part. The result is used twice when the POI is built, for latitude and for longitude. Each value is multiplied by 1 or −1 depending on the `nsind` and `ewind` characters. The problem is only the name. "GPS" is an acronym, and in lower camel case it should read `gps`, which gives `gpsToLatLng`.

I will rename the method and its two call sites. I will not touch the arithmetic or the hemisphere handling. The MOVx1, MP4x1, MP4x2 and TSx1 parsers each keep their own private copy, so I am renaming all of them together to keep them consistent. Pulling the copies into one shared helper is a possible later cleanup, but that would be a structural change, not a rename. Because the method is private, no outside callers can break. Compiling the project is the real check. Any existing parser tests should still produce the same latitude and longitude values.